The image compression screen works, but the helper code it calls has cryptic one-letter package, class and field names. Lines like setting `compressOptions.c_4` or calling `c_2.a(...)` say nothing about what they do, so tuning quality, size bounds, format or output folder means guessing which letter is which. I want the compression helpers and their settings given descriptive names, and the activity updated to use them, so the code can be read and maintained. Compression must behave exactly as it does now: same output folder, file name, format, quality and size bounds.

Today `ImageCompressActivity` builds a `d.a.a.b_2` options object from the context and assigns five fields by letter. `c_4` and `b` both get `reqHeight`, `f` gets 90, `d` gets `Bitmap.CompressFormat.JPEG`, and `g` gets the output directory path. It then takes the source name through `c.f.a.a_2.e` and splits it with `c.f.a.a_2.j`. It creates the directory if it is missing and decodes a scaled bitmap with `c_2.a`, which receives the context `a`, the URI, `b` and `c_4` cast to float, and `e`. Finally it compresses into a `FileOutputStream`. Image picking uses `c.f.a.a_2.b` to turn the returned URI into a `File`. None of these names tells a reader what the call or field means, and that opacity is the whole problem.

The call sites settle each meaning. In the `c_2.a` call `b` comes before `c_4`, so `b` is the max width and `c_4` the max height. `d` is the compress format, `f` the quality, `g` the destination directory, `a` the context and `e` the bitmap config. For the static helpers, `b(context, uri)` yields a file, `e(context, uri)` yields a display name, and `j` splits a name into parts. I name them `Compressor` with `maxWidth`, `maxHeight`, `quality`, `compressFormat`, `destinationDirectoryPath`, `context` and `bitmapConfig`. The file helpers go into `FileUtil` as `from`, `getFileName` and `splitFileName`, and the decode step goes into `ImageUtil.decodeScaledBitmap`. Putting file helpers and bitmap helpers in separate classes reads better than keeping one catch-all class.

I could wrap the cryptic classes in a thin, well-named facade, but that leaves two names for everything and the letters still show in the helpers themselves. Renaming the classes and fields keeps a single vocabulary. It should be a pure rename with no logic change.

One detail needs care. The old call cast the width and height to float, but the new call passes `maxWidth` and `maxHeight` directly, so I have to check the parameter types of `decodeScaledBitmap` and make sure the scaling arithmetic is still done in floating point. The other source files that define or use these helpers change along with this one, and any other callers of the old names probably need updating too. A project-wide search should confirm that nothing still points at `d.a.a` or `c.f.a`. The import block here swaps the single old import for the three new classes.

Behaviour must stay the same. The extension still comes from lower-casing the format name, so it stays "jpeg". Both bounds still use `reqHeight`, which keeps the target a square. The output directory is still created with `mkdirs`, and a repeat compression still overwrites the earlier file. A test should pick a known image, run compression, and check three things: the output lands in the configured directory named after the source base name with ".jpeg", neither dimension exceeds `reqHeight`, and the result decodes as a JPEG. It should also check that picking an image from a content URI still produces a readable file.